Several data-binding implementation classes override setLifecycleOwner with a parameter typed as androidx.lifecycle.A_2, an unclear type name rather than the standard LifecycleOwner. They should accept and import LifecycleOwner, so the overrides match ViewDataBinding's real signature and the code compiles and reads cleanly.

In ActivityDetailHistoryTransactionBindingImpl, setLifecycleOwner is declared final and marked as an override. It takes an A_2, calls super.setLifecycleOwner, and forwards the same owner to the included shimmerLayout through m0. The name A_2 is unclear. The super call and the @Override annotation only make sense if the parameter is androidx.lifecycle.LifecycleOwner, which is what ViewDataBinding expects. So I change the import and the parameter type to LifecycleOwner and leave the body alone. The call to super and the forwarding to shimmerLayout.m0 stay exactly as they are. Whether m0 itself accepts a LifecycleOwner probably still needs a look.

The same pattern appears in many sibling binding classes, including a Kotlin one that takes a nullable A_2, so each of them gets the same type swap. Other files that still reference A_2 also need checking.

A test should pin down that the project builds. It should also check that setting a lifecycle owner on the binding passes that same owner on to the included binding.